When a storage-permission request (code 43) is interrupted, grantResults comes back empty, and the permission base activity goes on to call onPermissionsAllowed as if access had been granted. An empty result should count as a denial: show the "需要开启权限才能使用" toast and stop there.

In onRequestPermissionsResult for request code 43, the base activity loops over grantResults. On the first entry that is not PERMISSION_GRANTED it shows the toast and returns. If the array is empty, the loop never runs and control falls through to onPermissionsAllowed(intent). An empty array is what the system gives back when the request is interrupted, so the current code treats "nothing granted" as "everything granted".

I'm replacing the loop with one condition that denies when the array is empty or when any entry is not granted. I'm not adding a separate early check, because one condition keeps the denial path in one place. PaperReceiveActivity has the same loop and the same hole, so it gets the same condition, keeping its finish(). It also needs to store the intent in onNewIntent so the grant forwards the latest share. A test should cover both outcomes: empty results show the toast and do not reach onPermissionsAllowed, and all-granted results still do.